Visibility calls in the activities pass bare integers like 0 and 8, and bold typeface styles pass 1. Readers have to remember what each number means, and some spots even carry explanatory comments. Make these calls readable by using the named Android constants, with no change in behaviour.

In EventiAddressTextWatcher, afterTextChanged shows clearButton with setVisibility(0) and hides it with setVisibility(8). The condition is left alone: the text must be non-empty and must not exactly equal the current_position string. Those integers are the values of View.VISIBLE and View.GONE, so swapping in the constants compiles to the same thing. It only needs an import of android.view.View, which this class lacks. The comment on the check stays, since it explains the equals-versus-contains difference and not the numbers.

The same literals show up across the activities package. Examples are InfoAddressTextWatcher, the Rss and Vetrina image-load and animation listeners, and Vetrina_t1_detail, which also uses 4 for INVISIBLE and style 1 for Typeface.BOLD. I'll change them all together so the codebase stays consistent. Comments that only decode a number become redundant and can go. A test isn't really meaningful here because behaviour is unchanged. At most, a check that the clear button still toggles between VISIBLE and GONE as text changes.